The contest model's money fields have vague names: the pool that prizes are shared from is called `totalPool`, and the prize breakdown is just `prizes`. The repository tests, and the screens that show a contest, read them as `prizePool` and `prizeStructure`. The contest type should use those names and document what they mean, so the mapper, tests and UI agree on one clear model. It should also say how much of the entry fee promotional balance may cover.

Today `ContestDto.toDomain()` builds a `Contest` with `totalPool = totalSlots.toBigDecimal() * BigDecimal(entryFee)` and `prizes = prizes`. Here `prizes` is the decoded prize structure. The new `ContestRepositoryTest` reads `mega.prizePool` and `mega.prizeStructure.fixed`, so the fields need those names. I'm declaring `Contest` beside its mapper, with a short doc comment. The comment says the flexible prizes are shares of `prizePool`, and that the promo fields limit how much of the fee the promotional balance may pay. Those promo fields are `promoUsageType`, `promoUsageValue` and `promoUsageValueType`. `promoUsageType` defaults to `FULL`, and the other two default to null. The other fields keep their types. `platformFee` stays a nullable `BigDecimal`, and the times stay as `Instant`.

I'm only renaming, not changing how the pool is computed. It is still slots times the entry fee, parsed from the DTO's string field. Any other definition of `Contest`, and every place that reads `totalPool` or `prizes`, probably needs a look. Screens, view models and leaderboard code may break or collide on the type name. A test should pin down the values that come out of mapping. `prizePool` is compared with `assertEquals` against `BigDecimal("25000.00")`, and BigDecimal equality checks scale, so the fee string's scale matters. The fixed prize for rank "1" is compared with `compareTo`, and the status must parse to `UPCOMING`.